The safe-ride button's share message no longer builds against the reworked request layer. The user-context type it reads was renamed, and the Thrift request handler now sets its payload differently and returns a nullable message. The button should again fetch the share-itinerary link message from the server for a given navigable id and deliver it.

Right now SafeRideButtonViewModel types its userContext flow as Result<UserContext>. In fetchShareMessage it builds a ShareLiveItineraryLinkResponseHandler and assigns the MVGetShareLiveItineraryLinkRequest to `body`. Then it returns execute().message as a String. The request base class now takes the handler itself as a second type parameter, and the payload is apparently set through `thriftRequest`. The response's message is also probably nullable from Kotlin's point of view. The "USER_CONTEXT" data part now maps to ComponentHolder. So I need to retype the flow, switch the assignment to thriftRequest, and assert the message with `!!`. The LiveData carries Result<String>, not String?. A missing message then becomes a thrown exception. If execute() runs inside a runCatching, which I still need to confirm, it lands as a failure result rather than being passed on as null.

A test should pin down the whole round trip. Point ApiRequest.environmentConfig's "secureApp" entry at a local HTTP server that returns a serialized MVGetShareLiveItineraryLinkResponse. Idle the main looper until the SingleLiveEvent gets a value. Then assert that the message comes back unchanged, and that the captured request body deserializes to the navigableId that was passed in.